The clock settings screen is out of step with the rest of the app. It picks the clock mode for a settings category from an older mode type, while the renderer and the other screens have probably moved to the current one. It also declares the game-log holder it receives as a composer cache, although callers, and the new apply callback, work with the app-level scope. The screen should resolve its mode from the current mode type and accept the app scope, with the same category-to-mode behaviour as today, so that it builds and wires up correctly.

Right now `ClockSettingsScreen.invoke` reads the current `ChessClockSettings` from `$clockSettingsState` and takes the category string from the content. It then walks `ClockMode.ENTRIES` and keeps the first candidate whose `name()` equals the category and whose `isAvailable()` is true. If no candidate passes, it falls back to `ClockMode.MODES`. The resolved mode goes to `ClockScreenRenderer.render` together with the memoised callbacks. The problem is the type. The screen is tied to `ClockMode`, while the mode type the rest of the code expects is probably `ClockMode2`. The `$gameLogRepo` field and the matching constructor parameter are typed as `ComposerCache`. The new apply callback, `ClockSettingsFactory`, takes an `AppScope` as its first capture, so the screen has to hold the same kind of value to pass it on.

I want a straight type swap, not a redesign. The loop becomes one over `ClockMode2.entries`, which is spelled in lower case on that type. The candidate cast, the matched variable and the fallback to `ClockMode2.MODES` move over with it. Matching stays exactly as it is: equality on `name()` through `ComposeUtils.objectsEqual`, and the `isAvailable()` filter. The comment above the loop already says a category that matches nothing, or matches an unavailable mode, falls back to MODES, and that must still hold. I could add an adapter that maps between the two mode types, but that keeps the old type alive for no benefit and risks the two getting out of step. For the holder, I change the field type and the parameter type together and keep the parameter's position, so the order of the fifteen arguments stays the same.

Some callers need a look. Every place that constructs `ClockSettingsScreen` now has to pass an `AppScope` in the ninth slot. `ClockScreenRenderer.render` has to accept a `ClockMode2`, and I still need to confirm its signature. The constructor still takes four `ClockRepository` arguments of the same type. As the existing comment warns, swapping two of them still compiles, so I check the call sites while I'm touching them. The callback memoisation through `updater()`/`updaterInit()` is keyed on the captured fields and should not change.

A test should pin down the mode resolution. An available mode's exact name resolves to that mode. The name of a mode whose `isAvailable()` is false falls back to `MODES`. An unknown string, or one that differs only in case, also falls back to `MODES`. A second check should build the screen with an `AppScope` and confirm the value reaches the apply callback unchanged.